Parameter null checks across the codebase go through several differently named helpers, such as x6.Intrinsics.h, lang.Intrinsics, checks.NullChecks, Objects2 variants and runtime.Checks. This makes the code hard to read and to search. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so null-argument handling looks the same and behaves the same everywhere. This includes the write paths of BoundedBackupOutputStream.

In BoundedBackupOutputStream, write(byte[], int, int) switches on mode. Each branch starts with Intrinsics.h on the buffer, imported from x6. Branches 0 and 1 pass the name "buffer" and the default branch passes "b". The name h tells a reader nothing. Other files do the same job through lang.Intrinsics, checks.NullChecks, Objects2.checkParameter and runtime.Checks. I want one helper with a clear name, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one. I could write an in-house wrapper instead, but that would just add one more name to the list.

For this file, I swap the x6 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches. The argument names stay the same: "buffer" twice and "b" once. The limit comparison and the bytesWritten bookkeeping stay as they are. The manifest-too-large message in branch 1 and the handling of zero-length writes in the default branch also stay as they are. In the other files I either use the same import or the fully qualified call. Where an areEqual reference comes from the old helper package or a Unit reference comes from i6, I move that to kotlin too. Afterwards I need to check that no references to the old helpers remain and whether their classes can be deleted. A test should pass a null buffer in each mode and assert that the call fails before bytesWritten changes. It should also confirm that exact-limit writes still succeed.